The sync continuation code looks up and finishes queued outbox messages and pending receipt batches through MessageStore2. It expects operation names that the store does not offer today, so that path cannot be wired up. The store should answer those calls with its existing outbox and receipt-batch behaviour, without changing how any of it works.

MessageStore2 already does everything the continuation needs. hasOutboxItem and removeOutboxItem check and remove an outbox message for a device. loadOutboxItem reads one by id and may throw IOException or JSONException. enqueue stores an item under an origin id. hasReceiptBatch and completeBatch check and finish a StoredChatReceiptBatch, with completeBatch taking a retain flag. The continuation calls these operations by other names: matchesQueued, completeQueued, find, save, isPending and completeReceipt. Renaming the store's methods would break the callers that use the current names. Changing the continuation to use the store's names would spread across code I would rather leave alone. Thin delegating methods are the least invasive fix, and it is the same approach SyncJson takes with putAllById and putAllByOwner.

Each alias must forward its arguments unchanged and return the existing result as is. find must still throw the same checked exceptions as loadOutboxItem. The new names are probably generic enough to collide with other members, so I should check MessageStore2 for existing overloads. Tests should confirm that each alias returns the same result as its target for present items, missing items and the retain flag set either way.